The location-message stop signal uses a bare literal 91. That literal appears both where the broadcast is sent and where MyLocationMsgService matches it. Nothing ties the two together, so changing one side could silently break stopping the service. The code should give this signal one shared, named definition that senders and the receiver both use.

MyLocationMsgService posts a delayed runnable, 5 * 60 * 1000 ms, that broadcasts "sxit_location_msg_action" with "sxit_location_msg_key" set to 91. Its receiver switches on that key, and case 91 logs, calls stopSelf and clears the notification. The settings switch listener sends the same 91 when the user turns the feature off. Because these are separate literals in separate classes, the compiler cannot tell when they drift apart. The intelligent service has the same pattern with 81, and the download task and handler have it with 31–37.

I'll use one named int in the project's Config class and refer to it from the service's sender and its switch case. The other senders, such as LocationMsgSwitchListener, reference it too. A switch case label needs a compile-time constant, so it must be a static final int, not something computed at runtime. Its value stays 91, so the behaviour doesn't change. The -1 default on getIntExtra still falls through. A test should check that both the settings toggle and the delayed broadcast still stop the service.